The type that each activity returns from `getContentDelegate()` is named `ContentDelegate`, and the song-specific one is `SongContentDelegate`. The name says little about what these objects do. They handle user actions on the displayed item, such as tap handling, zoom buttons and opening the next or previous item on a swipe. Please rename the base type and its song variant throughout so the names describe their role, with no change in behaviour.

Right now `SongActivity` lazily builds a `SongContentDelegate` in `getContentDelegate()`, stores it in `contentDelegate`, and sets flags such as `singleTapClickEnabled` and `zoomButtonControlsEnabled` on it. The swipe handlers `onSwipeLeft` and `onSwipeRight` fetch the same object and call `openAdjacent(true)` or `openAdjacent(false)` when swipe navigation is enabled. `BraviTroDroid` and `ChordProgressionActivity` override the same accessor and return other subclasses, `ToolbarAction` and `ProgressionOrInstrumentAction`. What these objects share is reacting to actions on the current item, so the type name should say that.

I'm doing a pure rename. `ContentDelegate` becomes `ItemActionHandler` and `SongContentDelegate` becomes `SongActionHandler`. In this file that touches the imports, the return type of the override, the construction site and the two local variables in the swipe handlers. I'm leaving the method name `getContentDelegate()` and the `contentDelegate` field alone. Renaming them would also mean editing the base activity's declaration and every caller, which widens the change. That can be a follow-up.

The base class declaration, probably in `BaseActivity`, has to change its return type to match, or the overrides won't compile. The other subclasses and any remaining references elsewhere still need a look. No logic changes, so no behaviour test is needed. A clean build is the real check, and the existing tap, zoom and swipe-navigation behaviour should stay the same.